When a Custom Tools script is applied, the application rebuilds its toolbars. If the user has the command line open in a document window at that moment, it must still be part of that window afterwards rather than silently dropping out. This behaviour should be pinned down by a test so that a later toolbar rebuild cannot lose it.

After a Custom Tools script runs, the application calls Application.scriptsChanged(), the same call ApplyScriptTask makes, and that call rebuilds the toolbars of the open windows. The command line is an input field that a mode action adds to a PortFrame. Because a rebuild of the window's toolbars and layout could easily re-create components without re-attaching it, I want a direct check that the field survives. I am not changing production code here. I only want a regression test in ScriptJobsTest, which already covers script side effects and extends ViewTestBase.

Driving a whole Custom Tools script would mean setting up script text and the task machinery. Calling scriptsChanged() directly exercises the exact step that matters and stays small, and a comment will point to ApplyScriptTask. The test creates a fresh document through Application.getInstance().newDocument() and opens the command line with the "actions.CommandLine()" action on the first port, passing false as that call takes it. It then takes the owner window, triggers scriptsChanged(), and asserts with SwingUtilities.isDescendingFrom that getInputField() is still inside that window. Everything runs inside invokeAndWait because it touches Swing components. The test needs imports for Application, PortFrame and Dispatcher.